The About screen in settings no longer fits the code around it. The base fragment it extends, its view model and the event types it posts have all moved on, so the screen does not build. Its list adapter is also built from a string lookup only, so tapping a rating or a row has nothing to act on. The screen should build again, show the rows its view model publishes, and pass rating taps and row actions, including the support email, back to the view model. Users should get a working About page with rating and support links.

Right now AboutScreen is written against an older BaseViewModelFragment contract. It passes `clazz =` to the constructor, overrides `layoutResId` and `bindingFactory` as properties, and treats `binding` as non-null. The fragment next to it, FiatSelectorFragment, is moving to the newer form: the constructor takes `viewModelClass`, `layoutResId()` and `createBindingFactory()` are functions, and `binding` is nullable. AboutScreen needs the same three adjustments or it will not compile.

The view model's names no longer match the ones the screen uses. It publishes `items`, not `aboutItems`. The rating input is `selectedRating`, a BehaviorRelay, and there is no `ratingClicks`. It also exposes `emailProvider`, whose `send` takes an EmailTypeEntity and returns a DialogText. So IntHandler should forward to `selectedRating.accept`, the observer should watch `items`, and the email branch of EventHandler should read `p1.emailTypeEntity`. I'm assuming that is the new name of the field on the action; I still need to check it in AboutAction. The adapter is built from `this::getString` today, which gives it no way to report clicks. I'll build it from EventHandler and IntHandler, each holding `requireViewModel()`. It stays lazy because it is first touched in onViewCreated, after the view model exists and the fragment is attached.

The event types `events.EmailResultEvent` and `events.SetAssetEvent` no longer exist. Their replacements are probably `feature.support.SendEmailSupportScreen` and `app.event.UiEvent.UrlOpened`. I could rename every use inside EventHandler, but import aliases keep the handler body as it is and the change small. The cost is that the local names no longer match the real types. I accept that, and I'll confirm that SendEmailSupportScreen's constructor takes a DialogText, because `.let(::EmailResultEvent)` depends on it.

For edge cases, `binding!!` in onViewCreated is reached only after `super.onViewCreated`, so the view binding should be set by then. Null emissions from `items` are still skipped, so the adapter keeps its current list. The email launch still runs in the view model's `viewModelScope` and is cancelled when the view model is cleared. EmailProvider has no addresses configured here, so `send` returns a DialogText with an empty recipient and the support_title subject. The screen should still post that event rather than dropping it.

A test should pin three things down. A rating click value reaches `selectedRating` unchanged. The email action sets `events.value` to an EmailResultEvent wrapping the DialogText from `send`, empty recipient included. The adapter shows the list published on `items` after the view is created. Another check should make sure no references to `aboutItems` or `ratingClicks` remain elsewhere in the module.